The valet protect repository's callback-style methods (fetch, create and delete for items and violations, each returning a FutureTask) wrap blocks that call the suspending *Await functions. They are supposed to run that work through the repository's coroutine scope. As written, the blocks are plain, non-suspending lambdas, which cannot legally call suspending code, and the shared async-to-task helper is being aligned to work on suspending blocks. These entry points need to keep compiling and keep producing the same FutureTask results, with each call running as real coroutine work in the scope.

Every FutureTask-returning method here follows one pattern. A lambda calls the matching suspend method, for example fetchValetProtectItemAwait(vin, unit) or deleteValetProtectViolationAwait(vin, id), and the result of asyncResultAsTask(this.scope) on that lambda is returned. The *Await methods delegate straight to the client. The trouble is that a bare lambda written before an extension call has no expected type, so Kotlin infers an ordinary function type for it. The body calls suspend functions, and an ordinary lambda is not allowed to do that. The helper only makes sense if the lambda it receives is itself suspending, which is probably the shape the helper is being given elsewhere.

The fix is to mark each block explicitly with the standard-library suspend builder, so that `suspend { ... }` produces a `suspend () -> T` value that asyncResultAsTask can launch in this.scope. I could instead give the repository a private helper that takes a suspend block, or write a top-level function call with an explicit parameter type. Either would add a second way of doing the same thing. Prefixing each lambda keeps the existing extension-call style and leaves the doc comments true, including the one saying the entry points share one client call path. The jwtToken parameters stay unused, as they already are.

This applies to all seven wrappers: fetchValetprotectItem, createValetprotectItem, deleteValetprotectItem, fetchAllValetprotectViolations, deleteAllValetProtectViolations, fetchValetprotectViolation and deleteValetprotectViolation. Each one has to change, because a single leftover plain lambda would fail to resolve or type-check. Return types matter for the Unit-returning deletes. The inferred type `suspend () -> Unit` has to line up with FutureTask<Unit, ResponseError<out RequestError>>, so I need to check that the helper's generic bounds infer the same success type as before. Other repositories that use asyncResultAsTask probably need the same treatment, and that still needs a look.

A test should call each FutureTask method against a fake client that returns a known item, violation list or Unit, and also against one that fails with a ResponseError. It should confirm that the task completes with exactly the value or error that the corresponding *Await call produces. It should also check that the work runs in the supplied scope, for example that cancelling the scope cancels a pending task.